In CategoryDetailActivity the field that stores the "product_id" extra is called catid. That name suggests a category id, so the code misleads anyone reading it. The field should be named after what it actually holds. Behaviour must not change.

CategoryDetailActivity reads three extras in onCreate: "product_id", "name" and "bigimage". The first one goes into a field named catid. That value is set on the category TextView, but subcatname overwrites it straight away. The name catid doesn't match the key it comes from, and other classes that take the same extras probably repeat the mistake. I'm renaming the field to productid, which follows the key. I'm not picking a more abstract name, because matching the extra key makes the link obvious. I'm also updating the comment that mentions the field, so it doesn't go stale.

This is a rename only. The order of setText calls stays the same, the extras lookup stays the same, and so does the null-extras failure noted in the comment. CalculatorActivity reads the same "product_id" key from its hashMap and should get the same rename for consistency. A test can only check that the behaviour is unchanged: after launch with the three extras, the category view shows the name.